In RestorePasswordActivity and AssignPasswordActivity, the injected fields and their injector setters have misleading names. A CatalogLoader is called accountManager, an AnalyticsTracker is called authRepository, and a SessionCookieManager is called analytics6 in one class and analytics in the other. This makes the code hard to read and maintain. Each field and setter should be named after the type it holds, consistently across both activities.

Right now RestorePasswordActivity stores a CatalogLoader in accountManager, an AnalyticsTracker in authRepository and a SessionCookieManager in analytics6. The completion path calls authRepository.reportAllSplits, setUserProperties and setFrom, and accountManager.refreshConfig. Those call sites read as if they touch auth or account state when they actually do analytics and config. The injectors make it worse: injectAnalytics writes into analytics6 and needs a comment to explain that. The assign-password injector also calls its parameter restorePasswordActivity. I'll rename the fields to catalogLoader, analyticsTracker and sessionCookieManager. I'll leave navigator alone for now to keep this change small, though it probably deserves a rename too.

Because the injectors write the fields directly, every rename has to land together. That means both activities, RestorePasswordInjector, AssignPasswordMembersInjector (setters and parameter names), and the calls in AppInjectors' inject methods. Once the names match, the explanatory comments can go. Behaviour must not change. A test should check that after injection each field is non-null and holds the provider's instance, and that the restore flow still reaches refreshConfig and setFrom(null).